Subscribing to the force plot characteristic writes ENABLE_NOTIFICATION_VALUE to every descriptor it has, not just the client characteristic configuration descriptor. The other subscription paths have the same problem. Each subscription should enable notifications through the configuration descriptor alone, with one write, so that unrelated descriptors are not written.

Right now SubscribeForceCharacteristics calls setCharacteristicNotification on forcePlot and then loops over all of forcePlot.descriptors. For each one it sets the value to ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. Only the 0x2902 client characteristic configuration descriptor actually controls notifications. Writing the others is wrong, and firing several writeDescriptor calls back to back probably means some of them get dropped, because Android GATT allows only one outstanding operation at a time. The same loop appears in the rowing, control response and fitness machine subscriptions, so they all need fixing together.

I'll keep the existing loop and skip any descriptor whose uuid does not equal the 0x2902 UUID. I'll write that one descriptor and then break. I'm adding the UUID constant to SubscribeRowingCharacteristics' companion and reusing it in the force and control response classes instead of repeating the string. FitnessMachineService gets its own private copy and uses getDescriptor with a null-safe let. If the descriptor is missing, nothing is written. The comment above the loop needs updating to match. A test should check that writeDescriptor is called exactly once, on the 0x2902 descriptor, and never when that descriptor is missing.